Callers of the map fragment that already hold a CaocaoLatLng have to split it into latitude and longitude before they can jump the camera there without animation. When they want to keep the zoom, they also have to read the current zoom from the map themselves. The home and dispatch screens repeat this boilerplate. We want a non-animated move that takes a point directly, with or without an explicit zoom.

Today the only non-animated move on CaocaoMapFragment that takes a position is the abstract moveTo(lat, lng, zoom), next to moveTo(float zoom). Callers like WomanHomeFragment, MotherHomeFragment, RentDispatchOrderFragment and CustomerDispatchOrderFragment unpack a CaocaoLatLng by hand, or build lat/lng from an address. To keep the zoom they pass mapFragment.getMap().getCameraPosition().getZoom(). That reaches into the map from the caller side and repeats the same chain in several places.

I'll add two concrete overloads on the abstract base class: one taking a CaocaoLatLng and a zoom, one taking only the point and reusing the current camera zoom. Both delegate to the existing abstract moveTo, so no subclass needs changes. Putting them in the base avoids touching each implementation. The keep-zoom variant depends on getMap() returning a non-null map with a camera position, as the callers already assumed. Int literals like 15 still resolve to the float overload. Then I'll update the callers. A test should check that both overloads forward the same lat/lng, and that the second one passes the current camera zoom unchanged.